In the video chat screen, the audio player's transfer-end callback can fire more than once. Each time, it re-enables playback, adds another player listener and goes back into connection setup. That setup should happen once, on the first transfer end only.

Right now the TransferListener passed to DefaultHttpDataSourceFactory for audioPlayer guards its onTransferEnd work only with !isDestroyed(). The comment already admits that the callback may fire more than once. Every firing calls setPlayWhenReady(true) on the UI thread and builds and adds another listener. Only hasSentConnectRequest keeps the start report to one. Repeated firings therefore pile up duplicate listeners, and their callbacks probably run several times. The ad player path in this same activity gets a matching first-transfer-end guard, so both players should follow the same rule.

I'll add a final boolean[] transferEnded next to the player setup, as the ad player does. The array form lets the anonymous listener mutate it. The guard checks it together with !isDestroyed() and sets it inside the branch. Because it is set inside the branch, a transfer end that arrives after destruction leaves the flag untouched. Relying on hasSentConnectRequest alone would not stop the extra listeners. A test should fire onTransferEnd twice and assert that there is one setPlayWhenReady(true) call, one added listener and one connect request.